The home index tab no longer builds against the current page model and the shared library calls it uses. The page model now identifies a page by its category id and takes its address through a single URL setter. Several calls in the index pager, including the tab strip setup, the floating player fragment transaction, the image loader warm-up, the start-up timing report and the cmd hook, do not match what those APIs now offer. The tab should compile again and behave as before, and its statistics should carry the same category identifier the hot-spot tab reports.

Right now the index pager reads and writes `pageDataModel.pageId` in many places. It sets `StatisticsManager.extraParam` when a tab is clicked, when a page is selected and during initPage. It passes the id to `reportRefreshHomeTop` when the selected tab is tapped again. It uses it to fill and match `mShouldAutoLoadDataPageId`, which is how a deferred load finishes once the page fragment reports ready. `addSubscriptionPage` also builds the "关注" entry with `pageId = "0"` and `setSourceUrl`. The hot-spot fragment and the hot base page fragment are being updated to treat `cateId` as the page identifier and `setUrl`/`getUri` as the address accessors. So the model has one identifier, and this file is the one still using the old name.

The fix is to move every use to `cateId` and `setUrl`. I want one identifier, not a second field kept in step, because the deferred-load check compares the id stored in initPage with the id on the model that `onBasePagePrepareOk` receives. If the two sides read different fields, the first visible page would never load. Both the write in initPage (in both the normal and the restored branch) and the comparison therefore have to change together. Otherwise the comparison quietly fails and the tab stays empty with no error.

Several other calls in the same file no longer line up. The fragment transaction for the floating player uses `b(...)` twice with unclear meaning. What is intended is to replace the container's content with `mOuterSquarePlayFragment` under `FLOAT_PLAY_FRAGMENT` and then commit, so I write it as `replace` and `commit`. The tab strip call `setTabs(null, 0)` sits next to `setTextColorResource`. The intent there is a default typeface, so it becomes `setTypeface(null, 0)`. The image loader warm-up calls `c()`, whose meaning is unclear. It only needs a call that throws `IllegalStateException` when the loader is not set up yet, which the existing catch already handles, so `getMemoryCache()` fits. `StatisticsDeliver.reportAppStart` is now called with just the type and the display time, which drops the two trailing nulls. The call is still guarded by `displayTime > 0`, after the stored time has been reset to 0.

`cmd(int, Object...)` keeps its empty body, but I drop the `@Override`. The base class or interface probably no longer declares that method, and keeping the annotation would stop the build. I still need to check whether anything calls `cmd` on this class through a supertype reference. If something does, that call still reaches this empty method.

For edge cases: the subscription page keeps the identifier "0", so statistics for the follow tab stay the same under the new field. The null checks around `getCurrentPageData()` and `basePageFragment` stay as they are, and so does the `TextUtils.isEmpty` guard on `mShouldAutoLoadDataPageId`. Other users of `PageDataModel` and of the renamed statistics methods are being updated alongside this file, including the pull-up, pull-down, auto-refresh and load-empty reports in the base page fragment. I should search the rest of the project for leftover `pageId`, `setSourceUrl` or `setRequestUrl` uses.

A test should pin down that after initPage defers a load, an `onBasePagePrepareOk` event carrying a model with the matching `cateId` triggers the load, and a non-matching id does not. It should also check that tapping the selected tab reports `reportRefreshHomeTop` with the current page's `cateId`, that `extraParam` follows page selection, and that the follow page is inserted at index 0 with `cateId` "0" and the subscription URL.